The singleton that hands out ids for screen requests is named as if it tracked connections, and it carries an unexplained "2" suffix. Readers of the canvas and menu screens are misled about what it does. It should carry a name that says it registers screen requests, and every caller should be updated to match.

The registry class hands out ids starting at 1000 for screen requests. The ids keep increasing and are never reused, and the class keeps the requests in a Hashtable. Its current name, ConnectionRegistry2, suggests network connections, and the trailing 2 is unclear. BaseCanvasScreen holds it in a field called commandManager and fetches it with getInstance() in its constructor. Many screens and list models call getInstance().register(...) on it to get item ids. I want the name to state its role, so I am renaming the class to RequestRegistry. This is a rename only: the constructor, the singleton field and getInstance keep their behaviour.

Every reference has to move at the same time, or the build breaks. That covers this canvas's field type and constructor call, and the register callers such as AccountsScreen, FoldersScreen, ContactList2, ImBuddyMenu and the others. I am leaving the commandManager field name as it is, to keep the change small. There is no behaviour to test beyond the build compiling. A quick check that register still returns ids from 1000 upward would confirm nothing shifted.